The comments in the dashboard tabs test point at scenario labels like E2, E4, E5 and E6. Nothing in the test explains these labels, so a reader cannot tell from the file what they mean or where they are defined. The class description and the per-test comments should say in plain words what behaviour each test covers: steps shown, pull to sync, a goal reached told once, and so on. Then the tests can be read on their own without outside knowledge.

Right now the class Javadoc on DashboardTabsTest lists "E5, E6, and the tabs' sides of E2 (steps shown, pull to sync) and E4 (a goal reached told once)". Two tests have comments that start with "E2, the tab's side" and "E4, the tab's side". The month test and the sleep tab test carry only the bare comments "// E5" and "// E6". The test method names already say what each test checks. So the codes add nothing the names don't already give, and they only send the reader looking for a list that may not exist or may go stale. Other files are changing alongside, probably removing the same labels elsewhere, and I should check them for leftover references.

I am dropping the codes and keeping the plain meaning that was in the parentheses. The class comment then reads "steps shown, pull to sync, and a goal reached told once". The two explanatory comments begin with "The tab's side" and are otherwise unchanged. The E5 and E6 lines go away completely, because theMonthShowsItsDaysAndATappedDayHalfASecondLaterUnlessTappedAgain and theSleepTabShowsLastNightsSessionsAndTheWeekAndEditsThem already describe themselves. I could rename them into the codes' wording instead, but the names are clearer than any comment. This changes only comments, so no test behaviour changes and no new test is needed. The suite should still pass as before.